Equality checks throughout the app go through a helper, `ca.k_2.a`, whose name says nothing about what it does. This includes the home screen's checks for the loading and offline markers, many `equals` methods, and the composer key checks. Anyone reading the home list builder or a state class has to look the helper up to learn that it is a null-safe equality test. I want every one of these comparisons to use the standard runtime's null-safe equality, so the intent reads at a glance. Behaviour must not change at all: the same states should render the same items, and equal objects should stay equal.

In the home list builder, each section reads its value from `HomeUiState`: `latest`, `randomAlbums`, `artists` and `genres`. It compares that value to two marker objects, `QueueRepository.a` for loading and `QueueEntry.a` for offline. Only after those two checks does it test for `ErrorState` and `ReadyState`. The comparisons go through `ca.k_2.a`, and a comment above them names that helper. The same helper sits inside the `equals` of `ReadyState`, `HomeUiState`, `ArtistLookup`, `RadioSeed`, `CachedGrant`, `FailureResult` and others. It is also used in the composer checks, which rewrite a group key when `composer.O` is set or the stored value no longer matches.

Nothing is broken today. The problem is that the helper's name is unclear, so every call site hides a simple question: are these two references equal, treating null as equal to null? Before I swap it out, I still need to confirm that `ca.k_2.a` really has that meaning. It should be null on both sides counts as equal, and otherwise the left side's `equals` decides. If it did anything more, such as identity-only comparison or special cases, the swap would quietly change which section items appear.

I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`, although both have the same null-safe semantics. The Kotlin runtime is already a dependency, and its helper is what Kotlin equality compiles to. That keeps these hand-written `equals` methods consistent with the Kotlin-generated ones. In most files I'll write the name fully qualified so no import changes are needed. In `ChainBuffer`, which imports `ca.k_2` directly, I'll swap that import for `Intrinsics`. I'll also reword the comments that name the old helper, so they don't point at something the code no longer calls.

The order of checks matters and has to stay exactly as it is. In `latest` and `genres`, loading is tested first, then offline, then `ErrorState`. Each gets its own lazy item key, such as "latest-loading" or "genres-offline". Random albums and artists are hidden in all three of those states, and fall through to `g1.d_2.q()` when the value is not a `ReadyState`. Null values must behave as before, and boxing must too. For example, `DownloadPlayerContent` compares the composer's stored value to `Integer.valueOf(keyHash)`, which relies on value equality for the boxed integer, not identity. `HomeUiState.equals` must still compare the same fields, so it stays consistent with `hashCode`. After the swap, I'll search the project for any remaining `ca.k_2.a` call sites, since more files than these use it. I won't assume the helper can be deleted until that search comes back empty.

Tests should pin down the home builder's choices. The loading marker should produce only the loading key for `latest` and `genres`, and nothing for random albums and artists. The same goes for the offline marker and for an `ErrorState`. A `ReadyState` should produce its content. Equality tests should check that two `ReadyState` instances with equal item lists are equal and hash alike. They should also cover `HomeUiState` instances that differ in only one section, and `FailureResult`, `ErrorState` and `CachedGrant` with null fields on one or both sides.